The SNS fragments and their background tasks get their host activity through several ad-hoc helpers, such as obtainActivity and getHostContext. We want one consistent way to get the activity across these classes, so that code reads alike and behaves alike when the fragment is detached.

In OfficialPostsTask, both the cache lookup and the network fetch pass fragment.obtainActivity() to CameranApiClient. Both calls sit inside try blocks that catch CoreException; the cache path returns the original response when nothing is cached, and the fetch path leaves result null, which mergeWithCache treats as a failed first page. The rest of the SNS code is moving to requireActivity(): OfficialPostsFragment, PopularPostsApiTask and TrendsNewTask. Keeping obtainActivity here would leave this task as the last one using the old accessor.

So I swap in fragment.requireActivity() at both call sites and keep the surrounding try/catch and null handling unchanged. I still need to check whether requireActivity throws something these CoreException catches don't cover when the fragment is detached. That is probably the framework's unchecked IllegalStateException, which would propagate instead of producing a null result. A test should pin down what happens when the task runs after the fragment detaches, plus the normal cache-then-fetch merge for page 0.